The download-tracking code in the image upload/download manager is hard to follow because several names say the opposite of what the code does. The counter that `isBatchComplete` and the success message rely on is called "queued", but the adjacent comment treats it as the number of images actually saved. The other counter is called "downloading", yet it appears to count failures. The two state callbacks are named "finished" and "completed", which hides which one handles success and which handles failure. Please rename these so each name matches its meaning. Behaviour, messages and notifications must stay exactly the same.

The manager tracks downloads in `mDownloadingMap` and decides from two counters whether a batch is over. `isBatchComplete` and `clearIfAllDone` both check whether `getDownloadCount()` equals `countQueued() + countDownloading()`. `onTaskCompleted` only posts the "图片下载成功" message when the batch is complete and `countQueued() > 0`. It also feeds `countQueued()` into `showNotification` as the progress value against `getDownloadCount()`. When a task's state changes, the status switch sends state 2 (and 12 on the non-flagged path) to `onTaskFinished`, and state 3 (and 13) to `onTaskCompleted`.

Read against the comment "A batch in which nothing was saved announces no success", the counter guarding that message has to be the number of saved images, not a queue length. A batch that has ended has nothing left queued, so a "queued" count would make the check pointless. The check that sums two counters to reach the total only works if the counters are the two terminal outcomes, success and failure. Nothing in flight should be part of it. So `countQueued` is really a count of completed downloads and `countDownloading` a count of failed ones. I still want to look at the state values each loop filters on before committing to that. Likewise, "finished" and "completed" are synonyms, but the switch routes success and failure to them. Nothing in the code itself explains the current names, and they invite someone to "fix" the `> 0` guard or the completion sum in a way that breaks them.

I'm going to rename rather than rewrite the logic. I'll use `countDownloaded`, `countDownloadFailed`, `onTaskSucceeded` and `onTaskFailed`, and rename the local `queued` to `downloaded` in both notification blocks. One alternative is to fold everything into a single per-state counting method that takes a state argument. That would touch every call site's meaning and add parameters that are easy to mix up. The point here is readability without any change in behaviour, so a pure rename is the smallest safe step. I'll leave the `flag` parameter and the literal state numbers alone. They are odd too, but they are separate concerns.

The logic in `isBatchComplete`, `clearIfAllDone` and the `> 0` guard keeps the same operands, only under new names. I'll keep the ordering in which the notification is shown before `clearIfAllDone()`, because the comment there depends on the finished entries still being counted. The notification id of 1 and the string resources stay as they are. I also have to be careful that the two status switches, one for 2/3 and one for 12/13, each get both call sites updated consistently. Swapping them would quietly turn failures into success messages.

`countQueued` is `final` with package visibility rather than private, so other classes in the package may call it. Those callers have to be renamed along with it, and I need to search the project for them. The private methods and the local variables only affect this class. I should also grep for any string or reflective reference to the old method names, though that's probably unlikely.

Since behaviour shouldn't move, a test should pin the observable results. Use a batch mixing succeeded and failed downloads. The success message should be posted only once every entry has reached a terminal state and at least one succeeded. An all-failed batch should post none. The notification's progress value should equal the number of successful entries. The map should be cleared exactly when successes plus failures equal the download count. Running that test before and after the rename should give identical results.